The generated binding for the post filter chips layout does not line up with the androidx data binding API. Its constructors take a parameter of an unclear type, g.n.d_2, and it overrides and calls methods named b(), e(), g() and l() instead of the library's names. It should accept a DataBindingComponent and implement executeBindings(), hasPendingBindings() and invalidateAll(), using requestRebind(). That way it builds against the real ViewDataBinding base and reads like every other binding class. Its behaviour must not change.

Right now PostFilterChipsBinding has a public constructor and a private constructor that both take a g.n.d_2 as the binding component. The public one passes a slot count of 7 to mapBindings together with sViewIdMap. The class overrides b(), which clears mDirtyFlags to 0, and e(), which reports pending work whenever any bit of mDirtyFlags is set. It also overrides g(), which sets mDirtyFlags to 1 and then calls l(). The constructor calls g() last, after the root tag is set. The logic is sound, but the names are unclear and do not match DataBindingComponent or ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. So the class probably cannot compile or override correctly against the real base class.

I will keep every body exactly as it is and switch to the library names. That means importing androidx.databinding.DataBindingComponent for both constructors, renaming the three overrides, and calling invalidateAll() from the constructor and requestRebind() from invalidateAll(). Adding thin wrappers that forward to the short names is not a real option, because an override only works if it uses the base class's exact method name. Wrappers would also leave two names for one behaviour. The comments that mention e() and g() must use the new names too, or they become misleading.

The same rename is under way in the sibling bindings: ImageItemBinding, WeeklyOfferBinding and ErmAllowContactBinding. The last of these also moves to IncludedLayouts, setContainedBinding and executeBindingsOn. All of them should land together so the base types agree everywhere. The remaining generated bindings and the base classes still need a look. A test should check that a fresh binding reports hasPendingBindings() as true, that executeBindings() makes it false, and that invalidateAll() makes it true again. It should also check that the root view's R.id.dataBinding tag holds the binding.